The CollageDialogs source refers to Compose runtime, UI, animation, Kotlin and coroutine types that it never imports, so the file does not compile. It should build cleanly on its own, with the same behaviour, so the collage dialogs can ship and be maintained.

CollageDialogs imports only a few project and java.util types, plus the app's R class. Its body probably uses Compose types such as Composer, MutableState, FloatState, ScopeUpdateScope, ComposableLambda, Alignment, Shape, MeasurePolicy and TweenSpec, along with kotlin.Unit, Function2 and CoroutineScope. Those names don't resolve, so compilation fails. Several sibling screen files, such as CameraScreenKt and the lambda content classes, have the same gap and need the same kind of fix. In each one the import set has to match what that file actually uses.

I'm adding explicit single-type imports rather than wildcard ones like androidx.compose.runtime.*. That keeps each file's dependencies readable and avoids clashes with same-named project types. No logic changes, so nothing needs behavioural tests. The check is that the module compiles and that no import is unused or ambiguous. I still need to confirm every referenced type is covered.